In the chat list, tapping an image message opens its preview through the raw child-click path, so a quick double tap can probably open two previews. The other message adapters already ignore repeated taps. Image messages should behave the same way and use the same image-loading call as the other adapters.

Right now the image provider overrides onItemChildClick, calls super, and opens showImagePreview when the tapped view is R.id.layout_image. BaseMsgProvider extends ThrottledChildClickListener, so a repeat-guarded hook is already available. The image, text and file adapters are moving their throttled hooks to onNoDoubleChildClick and onNoDoubleClick. I'll override onNoDoubleChildClick instead, keep the super call and the layout_image check, and leave the preview logic as it is. Handling the guard in the shared base class keeps every adapter consistent and avoids a separate debounce in this item.

At the same time, MessageImageView's binding method is being unified. ImageMessageAdapter moves from setFileVo to loadThumbnail. Here, bindFile on the first entry of getFilesVoList becomes loadThumbnail on that same entry. Other callers of bindFile and of the old hook names probably still need a check. A test should show that a rapid double tap on layout_image opens one preview and that the thumbnail still comes from the first file.